The "choose pack" step no longer fits the fragment it runs in. The fragment now takes its input (action, sticker, image uris) from its navigation arguments and has its own database handle. The data loader still reads an older view model, an older way of reaching the database, and older view names. The loader should work from the arguments again. For add-to or copy of an animated sticker it should offer animated packs, and static packs in every other case, with the same sticker limit. If no pack qualifies, it should start a new pack.

Today readData takes the uris, the action and the sticker from fragment.viewModel. It gets packs through fragment.getDatabase().stickerDao(), using fetchPacksPage for animated stickers and fetchPacksPageByCursor otherwise, both with a limit argument. On the main thread it fills the binding's itemsList and shows frgCollTitle, dividerView, newPackButton, itemsList and textView5. The fragment now carries args and a database property, so those reads have to move. I take uris, action and sticker from fragment.args and query through fragment.database.stickerPackDao(): getAnimatedPacks for an animated sticker under ADD_TO or COPY, getStaticPacks otherwise, passing emojiLimit. The pack DAO is probably the better home for pack queries than the general sticker DAO. Its nullable return needs a look; I assert it with !! as the old code did for the sticker.

The limit rule stays as it is: 30 when args.uris is null, otherwise 30 minus (count − 1). The sticker is still force-unwrapped only on the ADD_TO/COPY branch, so other actions may arrive without one. An empty result still calls createNewPack instead of showing the list.

The binding now exposes packsRecyclerView, headerView and packsLabel as aliases of itemsList, frgCollTitle and textView5, plus dividerView, so I switch to those names. I still need to check that the pack DAO methods take an emojiLimit parameter and filter by kind as expected. A test should cover four things: an animated sticker with COPY or ADD_TO hits the animated query, while a static sticker or another action hits the static one. The limit comes out as 30 with no uris and 26 with five. An empty list leads to createNewPack. A non-empty list makes the header, divider, button, list and label visible.